The "This PC" grid adapter no longer compiles against the rest of the project. It still takes a list of the old launcher cell type, DesktopItem, but the launcher has moved to GridItem, and callers such as the apps list now build GridItem instances. It also calls openFolder on the file browser fragment to jump to Downloads, Documents, Pictures and DCIM (shown as "Videos"), and that call no longer matches the fragment's folder-loading method. The "This PC" shortcuts should accept the current item type and keep opening the right folders, so the file browser builds and works again.

Today ThisPcGridAdapter stores an ArrayList<DesktopItem> and takes one in its constructor. getItem returns the position rather than the item, and its comment says so in terms of DesktopItem. When a tile is tapped, a switch on the label hides rightPanel and shows leftPanel. It then calls activity.openFolder with a directory from FileUtils, sets the empty-folder icon and fills pathView and titleView. The "Videos" case points at the DCIM directory and labels it "DCIM".

The cause is a rename in the surrounding code. The launcher's cell class is now GridItem in the quarivia package. It has the same fields as before (name, isApp, packageName, className, hidden, iconRes and so on) and a constructor with the same five-argument shape that AppsListAdapter2 already uses. FileBrowserFragment now imports ThisPcGridAdapter and GridItem directly. It probably builds the "This PC" list as GridItem and exposes loadFolder as its way to load a directory into the browser, so the adapter's uses of openFolder have to become loadFolder. I should check loadFolder's signature accepts a File the way openFolder did. I'm not keeping a DesktopItem alias or an openFolder wrapper on the fragment. Either would just keep two names alive for the same thing, and the other call sites have already moved to GridItem.

The change is mechanical. I swap the field and constructor parameter types, update the getItem comment so it doesn't name a type that no longer exists, and replace the four openFolder calls. The panel toggling, icon, labels and titleView text stay exactly as they are. That includes "Videos" opening DCIM, which is existing behaviour and outside this change. getView reads the item fields by name, so those reads should still resolve on GridItem because the fields carry over. I'll confirm there are no other DesktopItem references elsewhere in this file. Whoever constructs this adapter in the fragment must now pass an ArrayList<GridItem>, and I'll check that call site matches.

For testing, first the project should compile with no DesktopItem references left. Then I'd check that tapping each of the four "This PC" tiles hides the right panel and shows the left one. Each tap should load the expected FileUtils directory through loadFolder and set pathView to the short label and titleView to the full path. A simple check would use a fake fragment to record which directory loadFolder receives for each label, including "Videos" mapping to the DCIM directory.